The radial-survey screen misbehaves on edge-case input. A survey taken at 150 W, which is in single-digit UTM zone 5, should export a KML whose first coordinate sits back at 150 W, 35 N. An empty survey file should open to an area of 0.0000 and a perimeter of 0.0, and asking for KML should then do nothing rather than open a save dialog. The station database should also open after being upgraded through more than one version. Field crews work in every zone, keep empty files and update the app, so none of these cases should break.

Today the radial tests can only feed the screen one set of data. The helper openRadial takes a header, always appends the fixed three-shot chain, writes the file, opens it and moves to the fifth fragment. That covers metres and feet for a site at 35 N, 139 E and nothing else. I cannot express a different longitude or an empty file, and those are exactly the inputs I have doubts about.

The cause of the zone problem probably lies in how a zone number is turned into text or parsed back on the way from UTM to latitude and longitude. Any code that assumes two digits would go wrong for zone 5, and that would only show up in the KML output. With an empty file, the screen would probably index the first row or divide by a count of zero, either while computing the figures or when building the KML. For the database, a second version step may fail if the upgrade code only handles the step from version 1 to 2. All three causes need a look in the production code. The test's job is to pin down behaviour.

I make openRadial take the whole file as varargs and pass it straight to writeCsv. The existing tests then spell out metreHeader or feetHeader followed by the chain. I prefer this to adding a second helper or a longitude parameter, because one signature then covers normal data, shifted data and a file with no lines at all. The traverse and plot tests get the same reshaping, so the three screens stay parallel.

The new radial test swaps 139.0 for -150.0 in the chain and exports KML. It reads the first pair after the coordinates tag and checks -150 and 35 to within 2e-5 degrees, so a small UTM round-trip error still passes but a wrong zone does not. It then returns, rewrites radial.csv as an empty file, moves to the screen again and accepts the dialog that appears. It expects the results 0.0000 and 0.0. Last, it clicks KML and asserts that nextStartedActivityForResult is null, so no document picker was launched. Whatever the fix is, it has to make that KML click a no-op for empty data instead of a crash or an empty export.

For the database, the test opens PointDBHelper under a throwaway name at versions 1, 2 and 3 in turn, getting a writable database and closing it each time. A failing upgrade step then shows up as an exception. I need to confirm that onUpgrade handles every step from an old version to the current one, not just the first.